Trimming a video crashes the trim service when the metadata retriever cannot open the selected input, for example an unreadable or unsupported file or URI. In that case the trim should go on without audio and not crash. The retriever should also always be released so it does not leak.

Right now, in TrimVideoService, the audio codec lookup only catches UnsatisfiedLinkError, which covers the native library failing to load. If setDataSource(videoUri) or extractMetadata throws a runtime exception, such as an IllegalArgumentException for a source it cannot open, the exception leaves the block and takes the trim down with it. On that path release() is never called, so the native retriever leaks. The same leak happens when the link error is thrown after construction.

My fix is to catch RuntimeException next to UnsatisfiedLinkError, keep audioCodec null, and let the existing video-only graph handle that case, as the comment already says. I'll declare the retriever outside the try and release it in a finally guarded by a null check, because construction itself can fail. I'm keeping the catch narrow instead of catching Throwable, so real errors still surface. A test should give the service an unopenable URI and check that it produces video-only output with no crash, and that release is called.